In the diary-add screen, the check that treats a server reply with responsecode 0 as a failed save is written out three times: once in the multipart upload task and twice in the other upload path, once for the plain post and once for the progress-tracked post. The copies must stay identical, and any change to the rule must be made in every place. I want the rule defined once and used by all three upload paths, with no change in behaviour.

Right now each upload path reads the response body into a string with EntityUtils.toString. It then parses the string as a JSONObject and, if getInt("responsecode") is 0, throws an IOException carrying the raw reply. That skips mHandler.sendEmptyMessage(0x1) and lands in the surrounding catch. The same four lines, with the same comment, sit in XHttpMultipartPost and in both branches of the later upload block. Nothing is wrong in how they behave. The risk is drift, since a fix to one copy could miss the others. I'll add a private static helper on Diary_add that takes the reply string and throws when it sees the zero code. It needs no instance state, so static is fine, and the inner AsyncTask classes can call it directly.

The helper is declared `throws Exception`, so every call site must sit inside a try with a broad catch. The multipart task catches Exception. For the other two calls I still need to confirm that their enclosing catch is broad enough; if it isn't, the call won't compile. The edge cases are unchanged: a body that isn't JSON, or has no responsecode, makes the JSONObject constructor or getInt throw, and that counts as a failure just as it did before. A test should check that a reply with responsecode 0 throws and carries the reply text, that a nonzero code passes, and that malformed JSON throws.